The user-system integration code uses unclear names: `serviceid` holds a server id, `falg` is a misspelled verification flag, and there are generic locals like `map2`/`jsons`. Cleaning these up makes the login, server-entry and logout reporting easier to read and maintain without changing behaviour.

In `onKeyDown`, FRApplication builds a HashMap called `map2` with code, app_id and serverId taken from `UserSystem.code`, `UserSystem.appID` and `UserSystem.serviceid`. It passes the map to `LwService.getInstance().goLogout`, then returns false. The names are the only problem. `serviceid` is really the server id, and `map2` says nothing about its purpose. UserSystem has the same pattern: `serviceid`, `falg`, `jsons`, `map2`/`map3`. HttpUtil's `getSubmitTimeAndPay` actually verifies a token.

I rename the static field to `serverId` and the flag to `tokenVerified`. Since these are public statics used from other classes, every reference has to move at the same time. That means this file's logout call and HttpUtil's assignment and log line. I also rename the locals to `logoutMap`, `inServerMap`, `roleInfoMap` and `loginResult`. The map keys stay exactly as they are ("serverId", "app_id", "code"), so the payloads sent to LwService do not change. A search for leftover `serviceid` or `falg` references elsewhere in the project is still needed. A test only needs to pin that the logout and in-server maps carry the same keys and values as before, with serverId populated from `notifyLoginInfo`.